The hair-paint test for a camera photo only checks that the editor got a hair-style material path. It never checks that a painted image is actually made. A broken composite would still pass, for example one where the photo is missing or the hair is not laid over it. We want the test to wait for the painted result and confirm two things: the photo still shows around the hair (the face), and the top of the head is covered by the hair.

Today aStyleOnAPhotoFromTheCameraScreenIsColouredAndCompared opens the start screen and reaches HairPaintEditActivity. It asserts only that selectedHairStyle's hairMaterialDesPath is non-empty, then moves on to the comparison. Nothing looks at the painted output. The only sign that painting happened would be userHairPaintDesPath on the selected style, and the test ignores it.

I will wait until userHairPaintDesPath is non-empty, read that file with ImageIO, and sample two pixels. At the centre horizontally and two thirds down, the photo should show through. The test photo is probably the flat 0x996633 fill, so I expect it there. Re-encoding can shift low bits, so I mask with 0xf0f0f0 and compare against 0x906030. Near the top, at h/16, the hair should cover the photo, so that pixel must not match. I sample only two points because the hair shape isn't known exactly; I don't want to pin exact hair colours.

The compositing draws onto real bitmap pixels. Robolectric's default graphics mode probably leaves them blank, so the test needs @GraphicsMode(NATIVE) for the pixel reads to mean anything. Painting is probably asynchronous, which is why I use waitUntil rather than reading the path straight away. I also need to import assertEquals, assertNotEquals and GraphicsMode. The rest of the test, the member state and the add_comparison flow, stays as it is. I should check that the shared test photo really is that colour.